RandomItemAction, like several other Compose lambdas here, keeps its long-valued duration state in a project-specific LongValue holder. These classes should take and store Compose's own observable mutable long state instead, so that they agree with the callers that create that state.

Right now RandomItemAction has a public final field, duration, typed as LongValue, and its constructor takes a LongValue in that slot. I can't tell from this class alone what LongValue adds. The sibling classes handle their long-valued state the same way: CardContent (both constructors), LaunchKeyLambda, MessageListContent and LaunchLambda. LaunchLambda also casts its stored repository object back to LongValue. All of them need to move to androidx.compose.runtime.MutableLongState together. Otherwise the callers that build these objects would be passing a holder that doesn't match half the constructors. MutableIntState is already used for int state in these files, so MutableLongState is the consistent choice over writing a wrapper.

In RandomItemAction I only change the import, the field type and the constructor parameter type. The parameter order stays the same, and the assignment this.duration = duration stays the same. I still need to check, in the files not covered here, every place that constructs these classes. I also need to check every place that reads or writes duration, because calls to LongValue's API probably have to become getLongValue/setLongValue. A test should confirm two things. First, a MutableLongState passed in is the same instance stored in duration. Second, when the invoked action updates it, observers see the change.